The home page JSON can describe three kinds of section that the parsed template model cannot hold yet: a horizontally scrolling row ("horizontals"), a row of square tiles ("horizontalSquare") and a single card ("singleCard"). Without a place for them in the model, these blocks cannot reach the mappers that build the home page rows and card, so those rows and cards never appear. The model should accept all three section types, with their titles and animated, static and before/after tiles. Optional fields the JSON often leaves out should fall back to sensible empty or false values.

Today the sealed Section hierarchy in JsonTemplateData uses @SerialName discriminators to pick a subclass, and "tools" is one of them. There is no subclass for "horizontals", "horizontalSquare" or "singleCard". The horizontal mapper already expects JsonTemplateData.Section.JsonHorizontalsItem and its Content subtypes. The new single card mapper imports JsonTemplateData.Section.JsonSingleCardItem. Neither can compile or receive data until the model has these types, and a document containing such a section probably fails to decode or loses the section, depending on how the Json instance is configured.

I am adding each section as a nested @Serializable subclass of Section with its own SerialName, next to JsonToolsItem, so the existing polymorphic decoding picks them up with no separate registration. Each row's tiles are their own small sealed class with "animated", "static" and "beforeAfter" discriminators. These names repeat across the two row types, but they are scoped to different sealed parents, so they do not clash. The two rows get separate Title and item classes instead of a shared one because their fields differ. Horizontals use uri, badgeEnabled, placeholderUri and fallbackUri, and their before/after tile adds labels and an animation type. Square tiles use url, previewUrl and placeholderUrl, and their before/after tile has beforeUrl and afterUrl. The naming of the horizontals Title is unclear: text holds the deep link and uri holds the text. I am recording that in a comment rather than renaming, because the mapper's field reads have to line up with what the JSON carries.

I keep defaults generous. Titles are nullable, lists default to empty, badgeEnabled defaults to false, and labels and the animation type are nullable. That way the horizontal mapper can fill gaps from its per-URI defaults. The single card keeps deeplink, title, subtitle, backgroundImage and placeholderImage required. isNew is a nullable Boolean, and its mapper already treats anything other than true as no badge.

Tests should decode one example of each section and each tile discriminator. They should check that omitted optional fields come out as null, empty or false, and that a single card missing a required field is rejected.